When playlist expansion is cancelled, the service still continues past the cancellation as if work remained. When expansion succeeds, the audio service is notified with the wrong playlist object, not the expanded one. Cancellation should stop processing, and listeners should receive the expanded playlist.

In the expansion path of Radio78990_PlaylistManager, the cancellation branch sets the status to CANCELLED_EXPANDING, nulls out playlist, and broadcasts an error, but then nothing stops execution. Whatever follows the if/else in that method may still run against a null playlist, or report further state after the error broadcast. That code probably sits after the block and still needs a look. Returning right after broadcastError makes the cancelled case end cleanly. Separately, after a successful expansion the code calls AudioService.onPlaylistExpanded with loadedPlaylist, even though the surrounding code checks and broadcasts playlist. So the audio service probably gets the unexpanded input instead of the result.

I am passing playlist, which the null check just above has confirmed. I am not adding extra guards. The redundant inner null check can stay. A test should cancel during expansion and assert that only the error broadcast happens and the status remains CANCELLED_EXPANDING. It should also check that onPlaylistExpanded receives the expanded instance.